Helper calls like dp2px, callPhone, isInvalidCode, isPhoneNumber and copyText go through a utility class with the unclear name CommonUtils2 from many screens and adapters. We want all callers to use a single, plainly named CommonUtils so the helpers have one obvious home.

Right now QRCodeStaffActivity imports com.fennefen.manager.util.CommonUtils2 and uses CommonUtils2.dp2px(this, 200.0F) to size the QR bitmap before PNG compression and Glide loading. The same class is referenced from the LPG and pay QR screens, PayCodeActivity, HomeGridAdapter, BillCheckActivity, RecordDetailActivity, SearchActivity and ContactAdapter. The "2" suffix says nothing about what the class is for, and keeping it beside a possible plain CommonUtils invites confusion about which to use. I'll point every caller at CommonUtils instead of leaving a forwarding alias, because an alias would keep both names alive.

The behaviour must stay identical. In this file only the import and the dp2px call change. The 200 dp size, the no-cache Glide load and the error handling stay as they are. I probably need to make sure CommonUtils exposes dp2px, callPhone, isInvalidCode, isPhoneNumber and copyText with the same signatures, and grep for any remaining CommonUtils2 references across the project. A test should check that dp2px gives the same pixel value for a given density, and that the phone and code checks return the same results as before.